The upload status callbacks are inverted throughout. Voice and picture uploaders report a finished upload through onFailure() and an error through onSuccess(), and the listeners are written to match. Anyone reading or adding a listener is misled. Success should arrive as onSuccess() and failure as onFailure(), everywhere, with behaviour for the user unchanged.

Today UploadCallback's onSuccess() body handles an upload error, and its onFailure() body handles a finished upload. Both bodies dismiss uploadingDialog only if it is showing. The class comment documents the swap. It exists because VoiceFileUtils.sendVoice, SendVoiceTask, ImageUploadTask and FileNameHasher all call the opposite method, and SendPicCallback is written to match. The code works only because every party agrees on the inversion. A new listener written the natural way would get it wrong.

I could rename the bodies in the listeners only, but that would break the contract with the callers. So I swap the method bodies in UploadCallback and SendPicCallback, and in the same change I flip every caller. That covers the early-exit paths in sendVoice (null file name, oversized file, empty data, exception), the result check in ImageUploadTask, the empty-data path in FileNameHasher, and both hooks in SendVoiceTask. I also fix the comments that described the swap. Any other StatusListener implementors still need a look. A test should check that a successful upload reaches onSuccess(), and that each error path reaches onFailure() even when onStart never ran.